The red dragon tile is written as the bare number 412 all over the mahjong extension. It shows up when building the wall in RoomCard, when dealing the opening hand, and in the pong, kong, win, draw and discard logic. In some places the meaning is carried only by a comment, and the comments are inconsistent ("red-middle", "412 为红中"). Every use should refer to one shared, named definition of the red dragon tile, and the comments should describe it the same way. That way the tile's identity can't drift between places and the code reads clearly.

In RoomCard the wall is built with the red dragon as a literal. When `laizi` is on, `cardList.add(412)` runs `laiziNum` times, which is 8 under `laizi8` and otherwise 4. The opening deal under `isw` also works in 412s. It finds each one with `cardList.indexOf(412)`, stops if none remain, removes and reshuffles, and adds 412 to `dealCards`. With `laizi8` it takes up to 3; otherwise it takes 1 or 2, picked by `randomno.nextBoolean()`. Then it fills to 13 with `pop()`. The same number is hardcoded in RuleSelfKong, RulePong, RuleOtherKong, RuleSelfWin, RuleOtherWin, EXPlayerDrawState, EXPlayerDiscardState and PRSelfWinState. The `WinCard` constructor takes it as the wildcard argument there.

I'm pointing every one of these at a single `Config.HONGZHONG` in `extend.mj`. Spread-out literals mean a typo or a change to the tile encoding would silently break only some rules. I'm not adding a helper like `isHongzhong(card)`, because the checks are plain equality and `indexOf`/`cardNum` lookups that already take an int. A constant keeps each call site the same shape. The behaviour has to stay identical, so the constant must equal 412. Tile counts, the 1-or-2 random choice, the early break when the pile runs out of red dragons, and the fill to 13 all stay untouched. I'll also switch the comments to "red dragon".

Each touched class needs an `extend.mj.Config` import. RoomCard probably already sits in that package or imports it, but I should check. While I'm in PRSelfWinState and EXPlayerDrawState, I'll swap the other magic numbers for their named forms as well: score kinds, op types and the rule condition id. A test should pin the wall composition: 4 or 8 red dragons depending on `laizi8`. It should also check that an `isw` deal holds the expected number of red dragons and 13 cards in total.